When an alarm has pre-alarms enabled and the app lacks exact-alarm permission on Android 12 and later, scheduling the alarm asks for the permission once for every remaining pre-alarm slot. Each ask opens the system settings screen again and registers another listener for the permission-changed broadcast. When the user grants permission, every one of those listeners reacts and fires the next alarm again. The user should see the permission prompt only once per scheduling attempt, and granting it should trigger exactly one follow-up. That way duplicate settings screens and repeated alarm firing are avoided.

Right now `requestExactAlarmPermission` builds a new `ExactAlarmPermissionReceiver` on every call and registers it with the application context. It then launches the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings intent. The pre-alarm loop in the scheduling path walks `getSnoozeTimes()` and calls `requestExactAlarmPermission` for every slot where the exact-alarm check fails, then carries on. With several pre-alarm slots this means several receivers and several settings launches. Each receiver unregisters itself on its first broadcast, but each one also calls `fireNextAlarm()`, so a single grant can fire it several times. The comment on the method openly says that several receivers can be registered, though not that each one calls `fireNextAlarm()`.

I'm fixing this in two places. First, I keep the pending receiver in a field, `exactAlarmPermissionReceiver`, and only create and register one when the field is null. In `onReceive`, after unregistering, I clear the field, but only if it still points at this instance, so a stale receiver cannot wipe out a newer one. Second, I break out of the pre-alarm loop right after the first permission request. Once permission is missing, none of the later slots can be scheduled exactly either, so looping on just repeats the request. I want both changes. The break alone still leaves repeat calls from separate scheduling passes piling up receivers. The guard alone still launches the settings activity once per slot.

Edge cases. The settings intent still launches on every call, even when a receiver is already pending. That is on purpose: if the user backs out and something schedules again, they should be asked again. If permission is never granted, the receiver stays registered and the field stays set, which keeps later calls from stacking more. The existing comment says `fireNextAlarm` schedules with `isSnoozed` true, which skips the pre-alarm branch, so the follow-up shouldn't re-enter the request. I'll update both doc comments to describe the new behaviour.

Tests should check three things on API S and above with permission denied and several pre-alarm slots. The settings intent goes out once per scheduling call. Only one receiver gets registered across repeated calls. One permission-changed broadcast leads to exactly one `fireNextAlarm`, after which the field is cleared so a later request registers again.